The circular progress view has a few problems. Calling setRadiusRate after the view is laid out does not change how it draws. The cache size and unit labels are not positioned for the view's current size. The endless animation keeps running after the view leaves the window, which wastes work and holds onto the view. The view should react to radius changes, lay out its text for its size, and stop animating once detached.

Right now setRadiusRate only stores the field. The derived geometry (ticks, inner rect, gradient) is computed in onSizeChanged, so a later rate change has no effect on drawing until the next resize. onSizeChanged also skips updateCacheSizeText and updateUnitText, which probably means the text placement depends on whatever state existed before. The ValueAnimator is a final local in the constructor, so nothing can cancel it later.

I'll have setRadiusRate rerun onSizeChanged with the current width and height. That is simpler than copying out the update calls, and it keeps a single place where geometry gets derived. I'll add the two text updates to onSizeChanged. I'll promote animator to a field and cancel it in onDetachedFromWindow. One edge case needs a look: a rate set before the first layout runs the update methods against zero size. Nothing here restarts the animator if the view is reattached, so it stays stopped after reattaching. BoostProgressView has the same pattern and gets the same fix. A test should check that geometry changes after setRadiusRate and that the animator is no longer running after detach.